The health detail screen's binding class uses names that no longer match the view model it reads. Its observable handlers, locals and doc comments still say img, likesnum, bottomCommentnum, commentnum and observableList, while the model fields are likesIcon, likesCount, commentCount, commentsTitle and comments. The "bottom comment num" value actually comes from commentCount, and "comment num" comes from commentsTitle. The private TextView for the write-a-comment action is called actionOneText. Anyone tracing a field to its view has to decode this. The names should match the model and the views, with no change in behaviour.

Today HealthDetailBinding registers five observables from HealthDetailViewModel in executeBindings: slot 0 is likesIcon, 1 is likesCount, 2 is commentCount, 3 is commentsTitle and 4 is comments. Each slot is routed through onFieldChange to a handler that sets one dirty bit, from 0x1 up to 0x10. The handlers and locals are named after something other than those fields. onChangeViewModelImg handles likesIcon. viewModelBottomCommentnum holds commentCount. viewModelCommentnum holds commentsTitle, which is the more confusing case because it reads like a count. The class javadoc and the slot comment in onFieldChange repeat the old names, so the docs and the code agree with each other but not with the model. The private TextView at bindings[4] is called actionOneText, but its only job is to take commentClick.

The root cause is simply that the names never followed the model fields. The fix is a consistent rename. Each handler, its parameter, the ObservableField/ObservableList locals and the "Get" locals take the model field name: likesIcon, likesCount, commentCount, commentsTitle, comments. The private TextView takes a name that says it is the write-comment action. The javadoc bit list, the slot comment and the inline Chinese comment that mentions img and onChangeViewModelImg get the same names.

What must not move is the numbering. Slot indices passed to updateRegistration, the case labels in onFieldChange, the bits each handler ORs in, and the masks 0x61, 0x62, 0x64, 0x68 and 0x60 all stay exactly as they are. Reordering slots to something that feels tidier would be easy to get subtly wrong, and it buys nothing. The same goes for the public fields such as bottomCommentText and commentCountText. commentCountText still displays commentsTitle, which reads oddly. But it is public, so renaming it would reach into callers, which I'd have to check first. I leave it. Because actionOneText is private, renaming it is contained to this class.

While I'm here, inflate casts the result of DataBindingUtil.<HealthDetailBinding>inflate to HealthDetailBinding. The explicit type argument already makes that cast redundant, so I drop it. I also wrap the long handler signatures and the setAdapter and onClickCommand calls so lines stay readable. None of this changes control flow. The shared `fieldId == 0` guard and the behaviour of returning false for other ids stay untouched.

The sibling bindings get the same treatment so the naming convention is uniform. In RingBinding, observableList becomes ringItems, and its bindings[1] TextView is named for restore-default. In ReplyItemBinding, handlers follow their model fields, and mboundView1 is renamed to match bindings[7]. In ActivityCommentDetailBinding, numberText becomes titleText. Other bindings probably have similar leftovers and still need a look, but those are separate edits.

A test should pin the wiring, because that is what a rename could break. Changing likesIcon should set likesText's left drawable. Changing likesCount should set likesText's text. commentCount should reach bottomCommentText, and commentsTitle should reach commentCountText. Changing the comments list should hand the same itemBinding and list to the RecyclerView adapter again. A new viewModel should bind the title and both click commands, with commentClick on the write-comment TextView and likesClick on likesText. Firing a field change with a nonzero fieldId should still leave the views untouched.